Across the codebase, `findViewById` results are still cast explicitly to their view types, for example `(Button)`, `(TextView)` and `(AlxUrlTextView)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant: they add noise and trigger lint warnings. Please clean them up everywhere without changing behavior.

`CustomAlertDialog.initView` assigns `msgTv`, `btnOk`, `btnCancel`, `scrollView` and `titleView` through explicit casts on `findViewById`. `line` and `line2` are already assigned without a cast, probably because they are typed as plain views. Since the API became generic (`<T extends View> T findViewById`), the compiler infers the target type from the field, so the casts add nothing. I'm dropping them rather than suppressing the lint warning. Behavior stays the same. A checked cast is still inserted at the assignment, so a layout mismatch still fails at runtime as before.

The one edge case is a result used without an assignment target, such as a chained call. There inference has nothing to work with and a cast or type witness may still be needed. The same cleanup applies in `ProtocolDialog`, `WheelLayoutListener`, `AppUtils`, `PopuwindowAdpater`, `CustomProgressDialog`, `MainActivity` and `ShareNewUtils`. I still need to check that compileSdk is high enough, 26 or later, for the generic signature. Compiling is the real test. Opening the dialogs confirms the views still bind.